The account center fragment does not work: its ButterKnife bindings for the toolbar, avatar image, account name and last-login text carry no view ids, and neither does the click handler. The screen should bind those views and respond to its menu entries again.

In FragmentAppAccountCenter, the fields tb, mImageViewAvatar, mAccountName and mLastLoginTime have a bare @BindView, and OnClickListenner has a bare @OnClick. Without ids, ButterKnife has nothing to look up. That probably fails at annotation processing, and at best leaves the fields null and the handler unwired. The switch in OnClickListenner already names R.id.avatar and its siblings as cases, so the ids the handler expects are known. Each field also maps clearly to a layout id: R.id.toolbar, R.id.image_avatar, R.id.text_account_name and R.id.text_last_login_time.

I am giving each annotation its id rather than replacing ButterKnife with manual findViewById, so the fragment stays consistent with the binding style it already uses. The @OnClick gets exactly the ids its switch handles: avatar, AccountDeviceShare, AccountSetting, AccountOutLogin and AccountMyNews. That keeps every case reachable and wires no stray view. I still need to confirm each of these ids exists in the fragment's layout. The next @BindView field after mLastLoginTime also has no id and needs a look. A check should confirm the views bind as non-null and that tapping each entry reaches its case.